The user-centre screens have no shared way to fetch a user's home page (another user's or the caller's own) or the logged-in user's profile and promotion. Each caller would have to build those request URLs itself. These requests are wanted in one place, built the same way as the other requests to the server, so the screens can rely on them.

ApiClient already holds static request helpers. Other code is being moved to ApiConfig.getBaseUrl, ApiConfig.pageExtension, ApiConfig.getCommonParams and HttpClient.request, away from the older ApiUrlConfig/HttpHelper names. I add the home-page and user-info fetches here with that same pattern. A user's home page is WsUserHome under /weshop/user, paged with PageIndex and PageSize. An optional "&hpUid=N" picks whose home it is; without it the caller's own home comes back. The profile is WsUserInfo. Both use the flags (0, true, false), the same ones OrderCountLoader passes for its /weshop request.

Reloading a user centre is just page 1 of that user's home with size 20. So I build the URL once in a private helper and wrap the JSON either in HomePageInfo or in UserCenterResult, which reuses HomePageInfo and exposes its result. I keep actionParam as a raw string because callers probably already carry it in that form, and the doc comment states the format it expects. The two endpoints differ in how they join the query. The home URL starts with "?PageIndex=" and appends the common params directly. The info URL uses a bare "?". A test should check the exact URLs built for both, with and without hpUid.